The video response class declares its streaming body with an unclear OkHttp type name, `okhttp3.ab`, instead of OkHttp's public `ResponseBody`. This makes the field and constructor hard to read and fragile to build against. It should use the real OkHttp type name.

Today `VideoResponse` extends `BaseResponse` and passes an empty string as the body to the super constructor. It keeps the raw OkHttp body open in the public field `body2` so it can be streamed. Both that field and the constructor parameter are typed as `okhttp3.ab`. What that name refers to is unclear, and it is not part of OkHttp's documented API. The stream being held is OkHttp's `ResponseBody`, so I'll import `okhttp3.ResponseBody` and use it for the field and the constructor parameter. The behaviour stays the same: the super call still gets "" and `body2` still gets the passed body.

Whatever builds a `VideoResponse` or reads `body2` probably still refers to `ab`. Each of those callers needs a look so it passes and consumes a `ResponseBody`. Other code around the HTTP layer is already moving to clearer names, such as `getPath` and `url(...)`, so this fits that direction. A test should build a `VideoResponse` from a `ResponseBody` and check that `body2` is the same instance. It should also check that the inherited `body` is empty and that `details` joins the method and the URL.